The loan form's response listener loads designation options into generically named activity fields, spinner and spinnerAdapter. The fields should say which spinner they belong to. Generic names make the form hard to follow and easy to wire to the wrong control.

Right now LoanFormSpinnerResponseListener4 builds a list of text/value models from the response. It wraps that list in an ArrayAdapter, sets the dropdown resource, and stores the adapter in this.activity.spinnerAdapter. It then attaches the adapter to this.activity.spinner. Nothing in those names says which field is being filled. The same kind of naming drift shows up in sibling listeners: a tenure adapter sits in stateId, a children adapter in joiningYearAdapter, and bank data goes into cityAdapter. So I'm renaming across the board rather than only here. In this listener, the adapter becomes designationAdapter and the spinner becomes designationSpinner.

The behaviour stays identical. The adapter is still built only after the loop. The same layouts are still used. Exceptions are still only printed. The activity's field declarations and any other place that reads spinner or spinnerAdapter must be renamed too, and those still need a look. A test should check that the designation spinner ends up with the parsed entries in order.